Tapping a message in the list sends the wrong identity to the click handler: it gets the message's uid and its sort key. A message is identified by its folder together with its uid, so the handler must receive those to open the right message.

Right now `ItemClickAction.invoke` reads `messageRecord.uid` as the String argument and the boxed Long `messageRecord.sortKey` as the second argument, then calls `callback.invoke` with them. The sort key only orders entries and says nothing about which message was tapped. The record's fields also appear to have shifted around: `folder` is the String and `uid` is now the Long. So the pair the callback gets no longer matches what it needs to find the message. I'll pass `folder` as the String and `uid` as the Long. I'm not changing the callback's (String, Long) shape, because that would ripple through every caller.

Both switch branches, variant 0 and the default, do exactly the same thing, so both need the fix. The class doc also has to change: it currently describes uid/sortKey and says sortKey may be null. I still need to check whether `uid` can be null, and look at what the callback receiver does with the two values so it treats them as folder and uid. A test should build a `MessageRecord` with distinct folder and uid values and check that each variant hands exactly that pair to the callback.